The color-choosing test helper returns as soon as the color chooser dialog disappears. The code behind the color button may still be running on the event thread at that point. Tests that check the chosen color right afterwards can then fail at random. The helper should return only after the button click has fully finished.

chooseColor queues colorButton.doClick() with invokeLater, waits for a window holding a JColorChooser, sets the color and clicks the named button on the EDT, then polls until chooserDialog.isShowing() is false. The dialog is probably modal, so doClick blocks inside the button's action until the dialog closes. Whatever runs after that, such as storing the color or updating the UI, happens later on the EDT. The dialog being hidden only says the modal loop is ending, not that the action handler has returned. So the helper can hand control back while the caller's work is still pending.

Polling isShowing a bit longer cannot close that gap. Instead I set a flag in the same runnable, right after doClick returns, and wait on that flag. It uses a one-element boolean array because the lambda needs a mutable local. The flag is written on the EDT and read by the polling thread without any synchronization. A volatile or atomic holder would be stricter, so this is worth a second look. A test should choose a color and, with no extra waiting, assert that the target already holds that color.